The SDK's logging utility class is named `Logger2`, and every part of the SDK calls it under that name: device messaging, link setup, UDP broadcasting and `LogBuffer`. The "2" means nothing and makes the helper harder to find and read. It should carry a plain `Logger` name, and all call sites should use that name. Logging behaviour must not change.

In this receiver, `dispatchMessage` writes two debug lines under the "DTDevice" tag: the raw packet hex from `devicePacket.data`, then the msgType and body hex. It then checks for the "7801"/"7802" firmware-upgrade types. Both lines go through `Logger2.log`, imported from `com.bradavan.dtcloud.util`. Nothing is broken at runtime. The problem is the odd class name, which is repeated across the package. I am renaming the class to `Logger` in place instead of adding an alias or a wrapper beside it. That leaves one logging entry point and no leftover `Logger2` name. The static `logFlag` and `logLevel` fields stay as they are.

The rename breaks every importer at once. So along with this file I have to update `DeviceManager`, `DeviceNoticeManager`, `LogBuffer.flush`, `UdpBroadcaster`, `ApModeLinkManipulator`, `BaseLinkManipulator` and both Esptouch linkers, plus any other callers. A name clash needs checking: a file that also imports some other `Logger`, such as `java.util.logging`, would become ambiguous. The compiler can confirm whether the change is complete. A simple test can check that `Logger.log` still respects `logFlag`.